The contact data manager implementation and its interface no longer compile against the current shared libraries. The device-info entry point it uses to get a device-ID provider for backing up system contacts has a different accessor name now. The future returned by executing a command also no longer fits the completion observer it is handed to. The contact lookups and listings declare their command-future results in a form the compiler now rejects. I want this module building again with no change in behaviour: same lookups, same initialization and auth waits, and completion still delivered on the main thread.

Right now every contact query (findContactByEmail, findContactByServerId, loadSenderContacts, getRecentContacts, getMostPriorityContacts) returns CommandFutureResult<out Command<*, *>>. The private helpers getContactInfoInternal and getContacts use the same type. uploadSystemContacts waits for initialization and then runs BackupSystemContactsCommand. It gets its device-ID source from DeviceInfoEntryPoint.getLib(context). submitRequest executes a command against requestArbiter and observes the resulting future on Schedulers.mainThread() with a CompleteObserver<Any?>.

The breakage comes from other code. The device-info entry point now hands out the provider through obtainDeviceIdProvider, and the portal setup code has to call it that way too, so getLib has to go. The `out Command<*, *>` projection on CommandFutureResult probably no longer matches how that type declares its parameter. A plain star projection is the simplest return type that any concrete command future still fits, and callers only need to read the command back out. The interface ContactDataManager has to change in the same way, or the overrides won't match. I also need to check whether any callers assign these results to variables typed with the old projection.

In submitRequest, command is a Command<*, *>, so execute gives back a future whose value type is unknown. A CompleteObserver<Any?> can't be attached to that directly. I could make submitRequest generic over the command's types. But the only caller-visible result is ObservableFuture<*>, and the observer treats the value as Any? anyway. So I will cast the future to ObservableFuture<Any?> and suppress the unchecked warning. The cast is erased at runtime, so it can't throw, and the observer never relies on a narrower type. Making the whole call chain generic would spread type parameters through code that doesn't need them.

Edge cases stay as they are. A null listener still means completion is ignored. getMostPriorityContacts still waits for initialization before the auth check, so the check sees the initialized mailbox state. getContactInfoInternal and getContacts still wait for initialization and then call accessChecker.checkAuth() before building their commands. loadSenderContacts still asks for maxCount 0 with only contacts that have a phone, and getRecentContacts passes its maxCount through with onlyWithPhone false. Both lookups still hand back the running command with its future, so the contact is read from the command's result once the future completes.

Tests should pin down that findContactByEmail and findContactByServerId build GetContactInfoCmd with the EMAIL and SERVER_ID columns respectively. They should also check that each query waits for initialization before checking auth. Another check is that uploadSystemContacts passes the provider from the device-info entry point to the backup command. A test for submitRequest should confirm that a listener gets its callback on the main-thread scheduler, and that a null listener causes no failure.